CircleMeasureSensitiveImageView no longer compiles against the current shared utilities. It still uses the old compat ColorUtils drawable helper and the old function-style dpToPx call. The view needs to build again with the same placeholder and rounded-corner behaviour so screens that use it keep working.

Right now the view loads its placeholder drawable through compat.ColorUtils.getDrawable. It converts cornerRadius by calling dpToPx(cornerRadius) as a plain function imported from the uimodule extensions. Both of these are out of step with the helpers the codebase uses now. Neighbouring code is being moved off old shims in the same way, for example the renamed AdRemovalChecker package and the extension-style getPackageNameOrDefault. My reading is that dpToPx in com.elvalia.cosplaylib.uimodule.extensions is now an Int extension property, so the call becomes cornerRadius.dpToPx. The import stays the same, but I should confirm its receiver and signature. For the drawable, ContextCompat.getDrawable from androidx is the standard replacement, so I use it rather than another in-house wrapper.

The logic itself does not change. A placeHolderResource of -1 still means plain RequestOptions, and the error resource is still the placeholder. ContextCompat.getDrawable returns a nullable value, which placeholder accepts. A test should pin two things: that a set placeholder resource still shows on load, and that a nonzero cornerRadius still produces RoundedCorners with the same pixel value as before.